The timeline entry feed stops reacting to "update_entry" once the fragment has been stopped and started again, for example after the app goes to the background and comes back. New or changed posts then do not reload the feed until the screen is rebuilt. The feed should pick up these updates whenever it is visible. Two smaller fixes are also wanted: the page view should not be tracked from creation, and the feed adapter should run in its limited mode.

Right now the fragment registers mUpdateEntryReceiver for "update_entry" while it builds its view, and the comment there says onStop unregisters it. The two calls are in lifecycle methods that do not pair up. A stop followed by a start, with no new view, leaves the receiver unregistered, so later "update_entry" broadcasts are lost. EntryPostFragment relies on that broadcast (sent after CreateEntryCallback stores a post) to reload the feed. I am moving the registration into onStart, next to the mTimelineReceiver registration. That matches the existing onStop unregistration, and each start then has exactly one registration. I prefer this to dropping the unregister in onStop, because that would deliver updates to a stopped fragment and risk leaking or double-registering the receiver. Broadcasts that arrive while the fragment is stopped are still missed, just as bookmark counts already are.

I am also removing trackPage(mScreenName) from onCreate. Whether tracking now happens somewhere else in the lifecycle still needs a look, so the screen is neither counted twice nor dropped. In configureContent I call setLimited(true) on the new EntryAdapter before retrieveData. The exact effect of that flag is in the adapter and should be confirmed there. A test should stop and restart the fragment, send "update_entry", and check that the feed reloads. It should also check that sending it after onStop does nothing.